The screen base classes and the service listener callbacks use names that are hard to tell apart. There are two `onSuccess` overloads that differ only by argument count, one of which is really a start/plain notification. The failure callback is called `onFail` in some places and `onFailure` in others. The view setup hooks have similarly vague names. The interact fragment should follow the clearer naming that the base classes and listener are adopting. Its behaviour should stay exactly the same, including how the recommend panel appears with or without animation.

InteractFragment overrides `initContentView` and `initView` from BaseFragment. From ServiceListener it overrides two `onSuccess` overloads, a two-argument no-op and a three-argument one that does the real work, plus `onFail`. The three-argument overload is also called directly in three places. One is inside the fragment, where the cached recommend list is replayed with a null `val` so the panel shows without animation. The other two are in InteractItemFragment, which forwards results to its parent and, for the recommend list, passes `Boolean.valueOf(true)` so the panel animates. Overloading by arity makes it easy to hook the wrong one, and that is the problem the renaming addresses.

Every `@Override` here has to move to the new names (`setContentView`, `initViews`, `onAction`, `onActionResult`, `onActionError`). The internal replay call must change with them, or it would point at a method that no longer exists. I prefer a clean rename over keeping the old names as deprecated forwarders in the base types. With `@Override` on every implementation, the compiler flags any screen that is missed. Forwarders would let stale overrides silently stop being called.

The callers in InteractItemFragment, MyInteractActivity and InteractListActivity need the same treatment, probably along with other listeners I still need to check. The null-versus-true `val` convention must survive untouched. A test or manual check should confirm three things: the cached replay shows the panel without animation, a fresh result forwarded from the child animates it, and a `TYPE_INTERACT_DATE_LABLE` failure still hides `progressLayout`.